The recharge screen's view model exposes four event flows and their holders as raw, untyped objects. Because of this, screens that collect them or emit to them cannot tell what each flow carries. The recharge activity is being moved to callback-style launches that emit explicit success or failure events. To support that, each flow in RechargeViewModel needs to declare its element type: the amount/config event, the package-list event, and the recharge result event. Then emits and collectors are checked by the compiler instead of relying on casts.

Today RechargeViewModel declares eventFlow, eventFlowTwo, eventFlowThree and eventFlowFour as bare Flow values from Intrinsics.createFlow(0, 0, null, 7). Each is wrapped in a bare FlowHolder constructed with 9. With raw types, nothing ties a flow to what the activity puts into it. The activity used to pass the flow itself into a generic launch helper, so the payload type never had to be spelled out. The activity now launches with explicit success and failure lambdas. It emits RechargeAmountEvent.SUCCESS or FAILED into eventFlow, RechargePackageEvent into eventFlowTwo, and RechargeEvent into eventFlowThree. Those emits only type-check cleanly if the flows are parameterised.

I will give each Flow and its FlowHolder matching type arguments. eventFlow gets RechargeAmountEvent, eventFlowTwo gets RechargePackageEvent, and eventFlowThree gets RechargeEvent. eventFlowFour also gets RechargeEvent, since it probably carries a second recharge result. That is my inference, and how the activity uses eventFlowFour still needs a look. The holders switch to the diamond form so their type follows the flow they wrap. The constructor arguments stay unchanged: 0, 0, null, 7 for the flows and 9 for the holders. Each holder must stay paired with its own flow. A pairing with a flow of a different element type would now fail to compile, which is an improvement over the raw version. I am keeping the existing field names rather than renaming them, so that callers in other screens do not break.

The same typing is happening in sibling view models such as MyWalletViewModel, ComplaintRecordViewModel and BattleRecordDetailsViewModel, so this file follows that pattern. The three event types need imports. A useful check is that the activity compiles without unchecked casts on these flows. A test should confirm that a SUCCESS emitted on eventFlow reaches collectors of eventStream with its payload intact. It should also confirm that FAILED is delivered as well.